Throughout the app, many methods first store the result of a helper computation (computeTotal, computeInventory, computeDouble, computeFloat and others) in a single-use local variable and then print that variable on the next line. The temporary adds noise at the top of commit(), the upload success and failure callbacks, and observe(), right above the logic a reader actually cares about. The wanted outcome is to print those results directly, with identical output and behaviour, so the surrounding methods read more cleanly.

In this activity, four places follow the same two-line pattern. commit() computes computeTotal(6906, 4907) into total and prints it. The upload onSuccess computes computeInventory(mutableListOf(), "ftvdoc") into inventory and prints it. onFailure computes computeDouble(8114.0, 5337f) into doubleValue and prints it. observe() computes computeFloat(mutableMapOf(), 6952, mutableMapOf()) into floatValue and prints it. None of these locals is read again in the lines that follow. The ones I can see are followed directly by unrelated code, such as goodsTitle, uploadIndex, the Log.e call and the observers. So the temporaries serve no purpose.

The simplest faithful fix is to inline each call straight into println. Evaluation order stays the same: the helper still runs at the same point, before the title check in commit(), before uploadIndex is reset in onSuccess, before hideLoading in onFailure, and before the observers are registered in observe(). Whatever the helpers print or do as side effects therefore happens in the same sequence. I am not removing the calls or the prints. That would change console output, and the helpers might have effects I haven't checked. Dropping the prints goes beyond a tidy-up. The same mechanical inlining applies across other activities and views in the project, so I keep the style consistent there.

There are no real edge cases beyond making sure each name really is unused afterwards. Any remaining reference would fail to compile, so a build catches it. A test only needs to confirm that the upload flow and the commit validation behave as before. That means the same toasts and the same loading hide on failure, and the same printed values appear in the same order.